The points record screen (积分) still declares its presenter type through the old presenter class. It should use the new members-style presenter that implements the record contract, the same way other screens such as subsidies details are being moved. That keeps its wiring consistent with the rest of the app.

RecordActivity currently parameterises BaseActivity with ActivityInterestsRecordBinding and RecordPresenter. It implements RecordContract.View, which defines setCurrentPageParam, setIsRefresh and getRecordBean. The record-fetching logic now lives in RecordMembers. That class extends BasePresenter over RecordContract.View, implements RecordContract.Presenter, and is built by @Inject from ApiServiceDelegate. Its requestRecord calls fetchRecord with the current page param. It closes the header or footer, then on status 1 passes the data and shows content, and otherwise toasts the info text. So the activity only needs its import and its second type argument switched to RecordMembers. The View side stays on RecordContract.View.

SubsidiesDetailsActivity moves the same way, except its View interface moves to a contract. Here the contract is already RecordContract. I still need to check that the injector can provide RecordMembers. I also need to find any other uses of RecordPresenter, which probably go away. A check should confirm that refresh and load-more still call requestRecord on the injected presenter. It should also confirm that a non-1 status shows the toast and still closes the header or footer.